The viewer frame still uses the old numbered names for the project's assignment type and its start and finish date getters. Those names are being replaced across the code base with clearer ones. The frame must use the new names so it keeps compiling and computes the usage range the same way.

When a project loads, SPVFrame takes the project's start and finish dates from getStartDate2 and getFinishDate2. It then walks the project's assignments as ResourceAssignment2, widening the range to include every assignment's start and end. The project classes are moving to clearer names. ProjectContext now holds a LinkedList of AssignmentEntry. ResourceEntry and UsageCache use AssignmentEntry as well. The project's date getters are probably becoming getStartDate and getFinishDate. So this frame will stop compiling unless it follows along.

The fix is a straight rename: swap the import, the loop variable type, and the two getter calls. I keep the range logic exactly as it is, using before and after on getStart and getEnd. The question to check is whether getStartDate and getFinishDate return the same values the old getters did, and whether they can be null. If either is null, the loop's comparisons would fail. A test should load a project with an assignment outside the project dates and check that the usage view range still covers it.